Three bugs in DAOUtil need fixing. First, questionMark wraps the placeholder as BIGINT when the flag says integer and as INTEGER in every other case, which includes big-integer columns. On databases other than Oracle and SQL Server, big values get truncated or rejected. Second, the date-difference helper ignores the year date part on Oracle and DB2 and returns a raw date subtraction instead of a year count. Third, the single-value query helper never closes its connection, statement or result set, so connections leak.

In questionMark, Oracle and SQL Server return a bare "?". Every other database takes a cast, and the branch compares the flag against DAOUtil.INTEGER to choose "cast(? as BIGINT)". That check is backwards. An integer flag gets BIGINT, and a big-integer flag falls through to "cast(? as INTEGER)". I am switching the comparison to DAOUtil.BIG_INTEGER, which makes INTEGER the default. Callers that pass INTEGER today will start getting the narrower cast. That should be correct, but those call sites probably deserve a look.

The date-difference builder uses the same endDate minus startDate expression for Oracle and DB2 and never reads datePart for those databases. For DATEPART_YEAR I want the difference between the year numbers. Oracle has no YEAR() function, so it needs EXTRACT(YEAR FROM ...). DB2 supports YEAR(...). Branching inside the existing Oracle/DB2 block keeps the SQL Server path as it is. Other date parts keep the plain subtraction, and the comment needs updating to say so. Tests should assert the exact SQL text for year on each database, and that non-year parts still produce the subtraction.

In the query helper, conn, ps and rs are opened and never released. The comment even says so. I am adding a finally block that calls releaseResources(conn, ps, rs), which I expect handles nulls when the failure happens before rs exists; that is worth confirming. The unchecked rs.next() stays as it is, so an empty result still prints a trace and returns null. A test should confirm that resources are released on both the success path and the exception path.